Name-import code builds and unwraps boxed integers by hand, using new Integer(...) and .intValue(), which recent JDKs deprecate and warn about. The stereo helper also carries an unclear "2" suffix. Clean this up so the build compiles without these warnings and the code reads clearly, with no change in behaviour.

In Amine, getAtomIndex checks atomMap.containsKey(new Integer(locant)), which relies on the boxing constructor that newer JDKs deprecate. addStereoData passes the chosen structure on to Structure's addStereoData2. That name seems to have no distinct counterpart, so I am renaming it to addStereoData in Structure and changing every caller with it: storeStereoData in both overloads, and this override. Since the subclass method already uses that name with a different parameter list, the call becomes super.addStereoData(struc, stereoLocants, true), which resolves to the three-argument overload. I should confirm the overloads stay distinct and that nothing else calls the old name.

For the boxing, I rely on autoboxing in atomMap.containsKey and atomMap.put, and on auto-unboxing where intValue() was called. Where code parses a String, I use Integer.parseInt, which throws the same NumberFormatException as new Integer(String). One edge case: getAtomIndex0 unboxes the result of atomMap.get directly, so a missing key still throws a NullPointerException, just as the explicit intValue() call did. Existing stereo and locant-mapping tests should pass unchanged.